The order detail screen in the betting section no longer builds. It still calls request hooks, toast, date-format and image-loader helpers by names the shared base activity and tool classes do not offer. It uses a page name for analytics that it never declares. Its pull-to-refresh, order-photo tap and the two add-bonus activity buttons have no handlers. The screen should compile against the current base and tool API and load the order with the current request id. Pulling down should reload the order, and each tap should open the right screen.

Right now this activity is written against an older vocabulary. It overrides onResponse, sends its load with sendRequest(50, orderId) from onResume, shows errors with AppTools.showToast, formats times with DateUtils.DateTimeFormats, and loads the order picture through AppApplication.getInstance().getImageLoader().loadImage. The sibling screens (the bet record list, the task list, the pay screen) are moving to requestFinish/requestError, queryFromServer, AppTools.ToastShow and DateTools.simpleDateFormat. So the likely cause is that the base activity and tool classes use those names now, and this file was never brought along. The request id moves from 50 to 72 in the same way the record list moves from 51 to 73 and payment from 56 to 71. I'll update the three comments that name the id so they stay true.

onResume passes pageName to MobclickAgent.onPageStart, but nothing in this class declares it. Each sibling declares its own private final pageName with the class name, so I'll do the same here rather than look for a shared one in the base class.

The other part that's missing is the click and refresh handlers. The view setup probably refers to them already, and that still needs a look. I'll write them as static nested classes that hold the activity explicitly, the same pattern as the record screen's PullRefreshListener. They can read orderId, orderPicUrl and activeOpenInfo straight from the activity, since those are instance fields. The refresh listener reloads on pull-down with queryFromServer(72, activity.orderId) and does nothing on pull-up, because there is only one order. The response path is unchanged: requestFinish hands everything to fillOrderDetail, since 72 is the only request this screen sends. A reload therefore just refills the views.

The picture listener returns early when orderPicUrl is empty, which happens when there is no activity picture or it hasn't loaded yet. Otherwise it opens News_ImageDetail_Activity with the URL, the view's on-screen x and y from getLocationOnScreen, and its width and height, then calls overridePendingTransition(0, 0) so the detail screen can animate from where the thumbnail sits. The join listener opens WebView_Focus_Activity with webViewUrl, shareUrl, is_login, title, describe and betAction set to 1. It takes those values at construction time, because they come from the parsed activity block and not from fields. The open listener sends a won order to Upload_Picture_Activity with orderId and active_open_info. Both use the slide_in_right/slide_out_left transition. This needs imports for TextUtils, PullToRefreshBase and the three target activities.

One edge I'll keep in mind is that orderId is read after initViews. That's fine for both the resume load and the refresh listener, because each reads the field when it fires, not when it's built. formatTime keeps returning an empty string for 0 and only changes which formatter it uses. The image loader change is a straight swap to getApp().getImageLoaderFast().DisplayImage with the same arguments.

A test should check these things:
- onResume sends request 72 with the intent's orderId.
- A pull-down sends the same request, and a pull-up sends nothing.
- Tapping the photo with an empty URL starts nothing; with a URL it starts the image screen with all five extras.
- The join button carries betAction 1 and the is_login value it was built with.
- The open button carries the current orderId and activeOpenInfo.
- A nonzero code with a msg shows that message through ToastShow.